Shared engagement view models (journey, affirmation and category) are moving from getter functions to plain nullable properties in the tab-home code. The affirmation list screen still calls the old getters, so it no longer builds. The screen needs to keep working as before. When the user picks an item, whichever of those models exist should get the updated engagement before the screen either finishes or opens the player. This matters because the home screens watch that engagement to refresh their UI after the user returns.

In NewAffirmationListActivity, two branches build a LiveEngagementModel after the user picks an item. Each sets canUpdateUI to true and attaches the chosen contentData entry. Each then pushes the model into updatedEngagement on the journey, affirmation and category models. It reaches them through getMJourneyModel(), getMAffirmationModel() and getMCategoryModel(), and skips any that return null. The first branch then calls finish(). The second opens the player through AppBasedUtility.openPlayer. The getters for journey and affirmation are imported from the tabhome package.

Those accessors are becoming top-level nullable properties named mJourneyModel, mAffirmationModel and mCategoryModel. UserGreeting already reads mAffirmationModel!!.updatedEngagement directly. So the call sites here must switch from the function form to the property form, and the two imports must change to match. mCategoryModel has no import in the lines I'm editing. I still need to check where it is declared and that it resolves here. Alongside this, UserGreeting now observes the LiveData as LiveData<LiveEngagementModel> and no longer as the nullable element type. Setting value to a non-null model still fits that.

I'm keeping the null check followed by !! rather than rewriting to safe calls. The compiler probably won't smart-cast a mutable top-level property, so !! is still needed after the check. Keeping that shape keeps behaviour identical: a model that is null is skipped. In principle, a property cleared between the check and the dereference would now throw. That is no different from calling the getter twice before. The order differs between the branches: journey, affirmation, category in one, and journey, category, affirmation in the other. I'm leaving that order as it is, since it only decides the order in which observers get their updates.

A test should select an item in each branch with some models set and others null. It should then check that only the non-null models have updatedEngagement set to a model with canUpdateUI true and the selected contentData. Finally it should check that the first branch finishes and the second goes on to open the player.